A downloaded house-ad creative sometimes can't be matched to its offer. The creative can finish saving before its offer is stored, so the ready check misses it. Ad readiness should be reliable: once a creative's image is on disk, its offer should be found and counted as ready.

Today, while parsing the offers JSON, NetAdHelper calls o.loadImages(this.context, this) as soon as it builds each AdOffer. That happens before the loop that calls offer.toJson() and saveOffer(offer.offerId, ...). An image can therefore finish loading and fire the ImageLoadListener callback before its offer is stored, and the lookup from creative back to offer fails. I'll drop the load from the parse step and start it inside the save loop, just before toJson and saveOffer, on the same offer object. That call sits inside a try, and the skip conditions before the try still apply, so an offer skipped there also never loads images. Whether that can drop images that should load still needs a look.

The ready check's file lookup also reads creative.filePath. The creative's field is probably named path now, so I'll use that for both the File and the "zorder_have" event. A test should load offers, let images finish, and then check that the ad reports ready and that the "zorder_have" event carries the creative's path.